When the poll-day request fails on the Suvidha new-permission screen, nothing happens: no error reaches the user, who is left waiting with no date and no explanation. A failed load should show a clear error message. Success and error events should also reliably reach the screen instead of being lost.

Right now handleGetPollDayDateResponse has an empty Failed branch, so a network or server failure is silently swallowed and pollDayDate keeps whatever it had before. The Success path emits OnError or GetPollDayDate through event.emit, which is probably a SharedFlow. If no collector is active at that moment, for example during a configuration change, those one-shot events can be dropped. The sibling handlers for district, PC, AC, location and submit have the same empty Failed branch and the same emit calls.

I'll have the Failed case send Event.OnError with "Failed to load poll day data. Please try again." and switch both success-path events to eventChannel.send. That way every handler uses the same buffered channel, and events wait for the UI instead of vanishing. I'm not just adding an emit to the Failed branch, because that would keep the event-loss problem. The view model needs to expose eventChannel, and the UI needs to collect from it; I still need to check both. A test should cover three cases. A Failed response yields exactly one OnError with that message and leaves pollDayDate unchanged. A success with a false status yields the server error, or the fallback text if none is given. A success with a null poll_day emits an empty string.